When the move-to-X-and-Y block animation is cancelled, the final state is applied twice, because the cancel callback and the end callback both run. The final state should be applied exactly once per animation, however it finishes, so that nothing it does is duplicated.

Right now the listener in BaseAnimMoveToXAndYHelper calls setFinalState(isTargetInGroup) from onAnimationEnd. It also calls it from onAnimationCancel, after snapping targetView's translation to endX and endY. As far as I know, Android animators call onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancelled move runs setFinalState twice, and any side effect it has, probably updating block state or moving on to the next step, happens twice.

I'll add a boolean to the anonymous listener and check it in both callbacks, so whichever runs first applies the final state and the other does nothing. Keeping the flag on the listener instance makes it belong to one animatorSet run. Dropping the call from onAnimationCancel would depend on the framework always calling end after cancel, and the guard does not. The translation snap in cancel stays as it is. A test should cancel a running animation and assert that setFinalState runs exactly once, and also that a normal finish still runs it once.